The coroutine lambda for `CommunityClient$profile$2` (`ProfileCoroutine`) is typed against project-local continuation, unit, scope, metadata and singleton types rather than the standard Kotlin coroutine types. Code that drives it through the usual Kotlin coroutine API passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, which do not line up with these local types. The class should be expressed entirely in terms of the standard Kotlin coroutine types, consistent with the sibling `CommunityClient` and `RoomManager` coroutine lambdas.

Today `ProfileCoroutine.create` takes a `CoroutineContinuation<?>` and returns `CoroutineContinuation` parameterised on `KotlinUnit`. `invoke` casts the scope argument to `CoroutineContextOwner`, casts the completion to `CoroutineContinuation`, and starts `invokeSuspend` with `KotlinUnit.INSTANCE`. The constructor also takes a `CoroutineContinuation`. `CoroutineSingletons` and `DebugMetadata` both come from the local `unnamed` package. Callers that use the Kotlin coroutine machinery hand over the real `CoroutineScope` and `Continuation` objects. Casting those to the local types is not the contract they expect, and the runtime probably does not read a locally defined `DebugMetadata` annotation.

The fix is to retype the class, not to wrap or adapt at each call site. I switch `create`, `invoke` and the constructor to `Continuation` and `Unit`, and cast the scope to `CoroutineScope`. `CoroutineSingletons` and `DebugMetadata` now come from their `kotlin.coroutines` packages, and the annotation's values stay as they are. The alternative would be to keep the local types and add conversions, but the other lambdas in this family (`FetchRank`, `SettledWaiter`, `ReviewPostsFetch`, `ReviewCoversCoroutine`, `BlockedUsersCall`) get exactly this retyping. Doing the same keeps them uniform. The imports of `CoroutineContinuation`, `KotlinUnit` and `CoroutineContextOwner` stay in place for now. `ContinuationLambda` remains the base class, so I still need to check that its constructor accepts a `Continuation` when `super(arity, completion)` is called.

A test should call `invoke` with a real `CoroutineScope` and `Continuation` and check that no `ClassCastException` is thrown. It should also check that the result is what `AnimeJsonMapper.requestAndMap` returns for the `/community/profile` path, and that `create` returns a fresh `ProfileCoroutine` bound to the given completion.